The camera screen's batch-scan mode is switched on by a private helper whose name misspells "batch" as "bash". The name suggests something to do with a shell and confuses anyone reading the batch-scan flow. It should be named after the feature it serves.

In CameraScreenActivity, the batch-scan branch sets typeSelected to "TYPE_BATCH_SCAN" and then calls changeModeToBashScan(). Both the mode-selection path and takePhoto() call it, and all the helper does is make textNumberText visible. The behaviour is right; only the name is wrong, since "Bash" is a typo for "Batch" next to the TYPE_BATCH_SCAN string. I'm renaming it to changeModeToBatchScan and updating both call sites. I'm not folding the single visibility line inline, because the helper names what the step means and both branches use it.

The function is private, so no other class can call it. A project-wide search for the old name should still be done in case anything refers to it. Nothing changes at runtime. The premium-dialog checks on textNumberText and the visibility of imageTranslation stay exactly as they are, so no new test is needed. A successful compile, plus a quick check that the batch counter still appears when batch mode is chosen, is enough.